The data-access callables and DAOs refer to Room types through opaque names such as u_2, i1.n and the one-letter method f(). This makes them hard to read and maintain. Wanted: the same behaviour, expressed through Room's public query, database and statement types and method names.

DepositSummaryCallable holds its query as a u_2 and, in finalize(), calls f() on it so the pooled query is handed back when the callable is collected. Nothing in the file says what u_2 or f() mean. The neighbouring DAO code suggests u_2 is Room's RoomSQLiteQuery and f() its release(). LoanSummaryCallable has the identical shape, and SummaryDaoImpl and CustomerDaoImpl use i1.n in the same role RoomDatabase plays, with c(), o() and l() as begin, mark-successful and end of a transaction.

I switch the field type, the constructor parameter and the import to RoomSQLiteQuery, and call release() in finalize(). This behaves exactly as before; only the names change. The sibling callable, the DAOs, the paging sources and the insert adapters need matching edits so the constructor signatures still line up. I don't add wrappers or aliases, because they would keep the unclear names alive. A test should check that each summary query still maps rows and that the query is released afterwards.